Once the linkage list has at least one entry, the empty page and its button are gone. The "add" control on the link tab then does nothing, so a user can only ever create a first linkage. Tapping that control should open the linkage editor so further linkages can be created. As with other flows, a name that is already taken must be refused.

In LinkFragment, onCreateView builds the adapter from mLinkageList and attaches the item action listener. Nothing listens on link_fragment_add_tv, so the add control in the populated state is inert. The empty page probably has its own wiring to the editor, which would explain why the first linkage works and later ones cannot be added. I plan to add a click listener on link_fragment_add_tv that calls LinkAddOrEditActivity.start(getActivity()). That is the same entry point the rest of the flow uses, so I don't duplicate editor logic. A short comment will note that the empty page keeps its own button.

The test needs an existing linkage first. makeInEditor sets that up. The test then taps the tab's add control and should land in LinkAddOrEditActivity. It picks a manual trigger, adds the plug-on action and goes on to LinkSetNameActivity. There it enters the existing name "Plug on". I want to pin down that the under-hint shows common_name_exist_use_other_name and that the list still has one linkage. After renaming to "Plug again" and saving, the list should hold two.